In the sprite-picking switch of CartoonPlatformDependentPainter, the random variant indices for workers, eggs, larvae, cocoon pupae and bare pupae are called i1 through i5. The numbers say nothing about which sprite each index picks, so the switch is hard to read and easy to mix up when a case is edited. Each index should be named after the sprite kind it selects. Rendering and sprite names must stay exactly as they are.

Each worker and brood case in this switch draws a random index from either _random2 or _random1, bounded by the length of its image array. It uses the index to choose the image and, for every case except eggs, appends it to the sprite name. The locals are numbered i1 to i5 only because each case's local shares the switch's scope, and names must be distinct. The numbering carries no meaning, and anyone changing a case has to check which array goes with which number. I could wrap each case in braces and reuse one name like index. But the comment above the worker case already speaks of sprites per kind, and descriptive names make each case read on its own. So I'm going with workerIndex, eggIndex, larvaIndex, cocoonIndex for PUPA_C and pupaIndex for PUPA.

This is a pure rename. The random source per case, the array bounds and the name strings ("cartoon_w", "cartoon_e", "cartoon_l", "cartoon_pc", "cartoon_p") all stay the same. The egg name stays without an index, as the comment says. The new names are still distinct within the switch scope, so it still compiles. No other code refers to these locals, so nothing else needs editing. A test would only pin down existing behaviour: with seeded randoms, the same image and name come out for each ant kind, and egg sprites keep the single name "cartoon_e".